The categories screen is written against unclear single-letter names, such as `n`, `o.b_2`, `t`, `l1(true)`, `j()`, `r()`, `s0` and `v()`, in place of the standard Volley and AndroidX Fragment APIs. As a result it probably does not build against the real libraries, and nobody can tell what it does. The same problem runs through the other fragments and activities. The screen should use the proper library calls and match the project's current premium flag naming. Behaviour must stay the same: the same request, retry settings, menu rule and navigation.

Today the fragment holds its request queue as a field of type `n`. It calls `l1(true)` to ask for an options menu and `j()` and `r()` to get the hosting activity and context. It overrides `s0(MenuItem)` for menu clicks. In `loadCategories` it builds a `TextRequest` with listeners typed `o.b_2` and `o.a_2`, whose callbacks are both named `a`, and it supplies POST parameters through `v()`. It sets the retry policy with `Q(new c.a.a.e_2(...))`, creates the queue with `c.a.a.v.m.a(j())` and enqueues with `a(...)`. None of these names are the real Volley or AndroidX Fragment API. Every `@Override` on `s0`, `a` or `v` would therefore fail, or at best override nothing, so the class probably does not compile against the real libraries.

The cause is purely a naming mismatch. The intent of each call is clear from its arguments and from the comments. `l1(true)` sits where `setHasOptionsMenu(true)` belongs. `s0` is the menu-selection hook, `onOptionsItemSelected`. The listener callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, taking a `VolleyError`. `v()` is `getParams()`, because it returns the POST map holding `key` set to `AppFile.categoriesKey`. `Q` with a three-argument policy is `setRetryPolicy` with `DefaultRetryPolicy`, and the queue factory is `Volley.newRequestQueue`. I map each one by its signature and by where it is used.

I could wrap the odd names behind local helpers and leave the rest alone. That would keep non-standard names alive and still fail to compile wherever they claim to override library methods. Naming the library types directly is the only option that builds and reads plainly. I also switch the premium check from `AppFile.isPro` to `AppFile.isPremium`, the same switch `ExploreFragment` gets, since it still checks `isPro` today. I still need to confirm that `AppFile` defines `isPremium` and no longer `isPro`.

Behaviour has to stay identical. The request stays method 1 (POST) to `categoryUrl` with the same `key` parameter. The retry policy keeps 30000, 30 and 1.0f. The queue is still created lazily, only when `requestQueue` is null, and then reused. The error listener still re-queues, so loading repeats until a response arrives. The pro menu is inflated only when the user is not premium. The pro button still starts `Pro_details` with a fade transition. One edge case is worth keeping in mind: the queue creation and the transition both go through `getActivity()`, so a retry that fires after the fragment is detached could hit a null activity. That risk existed before under `j()`, and I am not changing that logic here.

Other code has to change alongside this fragment. `ExploreFragment`, `TrendingFragment`, `ViewCategory` and further files use the same unclear names and need the same treatment. Some of those also import `models.WallpaperItem` where the package appears to be `model`. Here I need to check that `TextRequest` extends a real Volley `Request` and that its constructor accepts a `Response.Listener` and a `Response.ErrorListener`. I also need to check that `CategoryAdapter` accepts the activity that `getActivity()` returns.

A test should pin down several things. The options menu contains the pro item only when `isPremium` is false. Selecting `pro_button` launches `Pro_details`. `loadCategories` issues a POST whose params contain exactly the `key` entry and whose retry policy has a 30000 ms timeout and 30 retries. Calling `loadCategories` twice reuses the same queue. An error response enqueues the request again, and the progress bar is hidden once any response comes back.